The game canvas is out of step with the classes it works with. The table rules now have four flags, which the settings screen edits and the host broadcasts to peers. Several helpers it calls have also been reworked and renamed. As a result the canvas no longer builds or links against them. Separately, when a player lays down the whole hand at once, the recorded last play should be the cards actually marked. Today it is taken from a different source. Bring the canvas back in line so multiplayer setup, scoring and rule checks keep working.

The canvas reads rule options through `tableRules.variant` and `tableRules.lowCardBonus`. It passes `variant` into the RummyScorer calls `isValidCombo`, `isRunOfTwoPlus` and `scoreDiscardPile`. The rules object now exposes `lowestCardBonus`, `secondFlag`, `thirdFlag` and `clockwise`. The settings screen maps its third checkbox to `thirdFlag`, and GameLoader packs `thirdFlag` into bit 2 of message 14. So `thirdFlag` is the flag that takes the place of `variant`. I point those scorer calls at it, and I switch the going-out bonus check to `lowestCardBonus`. I need to confirm that RummyScorer's parameter really has the meaning of that third flag and not some other one. Otherwise combo validation silently changes.

Several collaborators were renamed, and the canvas has to follow them. The search thread is now GameLoader, and it reads `game.effects`, so the canvas's `Connection[]` field has to carry that name. The `BluetoothHost` field becomes `popup`, and peer records are now `CommandReader`. Hands expose their selection flags as `used`. `roomConfig` exposes `vibration`, and `TextDrawer`'s score title and small label methods are now `drawLabelWide` and `drawBadge`. The field names `popup` and `effects` are unclear for a Bluetooth host and a connection array. I keep them anyway, because the other classes already use them, and renaming back here alone would break those callers.

The static accessors have the same problem. `createOptionsMenu`, `setPeers` and `getPeers`, `checkAllConnectionsReady`, `setHostReady`, `getClient`, `applyPass`, `setLeaderIndex`, `getNextPlayer`, `getLeaderIndex` and `applyWinScore` are called from outside. ListMenu, for instance, now calls `CardGameCanvas.buildOptionsMenu`. So each one gets the name its callers expect, and the bodies do not change. The chat sender `sendMessage` becomes `sendChat`. Its body still ignores the `type` argument and always sends 13.

One change is not a rename. In the loop that marks a player's whole hand via `markAll()`, `lastPlayed` is currently set from `getValues()`. After `markAll`, `getSelected()` gives exactly the marked cards. `getValues()` probably returns the raw slot array, which may hold empty 127 slots. The rest of the canvas, such as the chop-sound check and `canBeatPrevious`, treats `lastPlayed` as a played combination. So `getSelected()` is the consistent choice.

The riskiest piece is `checkAllConnectionsReady`. It tests `isReady()` on each connection, and the connection class now offers `isClosed()`. The doc comment says the method returns true only when every connection is ready and then switches to the main menu. Checking "closed" in its place reverses that meaning unless the connection class redefined it. I need to look at what `isClosed` reports and where this check is called. The peer-closing paths should stay the same apart from the field name: the shutdown loop in `run` and the leave-game branch that sends 127.

Much of this is caught by the build. Tests should then cover the behaviour that a build does not check. One test: after a hand is played out whole, `lastPlayed` equals the marked cards with no 127 entries. Another: with `thirdFlag` toggled, run and quad validation and the discard bonus follow the setting. A third: the low-card bonus fires only with `lowestCardBonus` set, priority 1, and a lone card of 0. A fourth: vibration on a bonus follows `roomConfig.vibration`. A last check confirms that the all-connections-ready test still moves to the main menu only when every peer has finished its setup.